The image grid listeners and activity are out of step with the album adapter, the event class and each other. The adapter's loading and selection methods, the event posted on send, and the listener class names have all been renamed. The listeners need to follow the new names so the image picker builds and behaves as it does today.

Today the scroll listener calls pauseLoading on the static ImageGridActivity.albumAdapter during fling and touch scroll, and resumeLoading when the list goes idle. The adapter now names these disableImageLoading and enableImageLoading, so the calls no longer match. I keep the state mapping as it is: fling and touch scroll stop loading, idle restarts it, and the default case does nothing. The Chinese comments still describe what happens, so they stay.

The same renaming reaches the sibling listeners. getSelection and setSelection become getSelectedItems and setSelectedItems. updateSendCount becomes updateFinishText. SelectImagesEvent becomes ClearData. In ImageGridActivity, several listener classes take new names. The send listener probably needs explicit casts to Map and AlbumItem2 now, which suggests getSelectedItems returns a looser type. That is worth checking. A test should confirm that scrolling stops and restarts image loading, and that clear, preview and send work as they did before.